The request classes (MonitorDataRequest, PatientDataRequest, PatientPhotoRequest, MdsRequest, SessionEventRequest, BloodPressureRequest, GlucoseRequest, PhysicianPatients and others) are full of leftover debugging code. Setters and catch blocks build message strings, such as "MedicalData FHR:" plus the value, that are never logged, returned or used. This makes the classes noisy and does string work for nothing. Several of the messages are also wrong: they name the wrong class, the wrong field or the wrong variable. Clean these out so the classes only hold the code that does something, with no change to what any setter stores or what writeXml returns.

Right now nearly every setter in MonitorDataRequest assigns its field and then builds a local String msg that is thrown away. setMeanFhr, setFhr, setToco, setDuration and setSessionId all do this. setAnnotationValue and setAnnotationXAxis do the same after updating the annotation list. The catch in the XML writer builds "Err in Login writeXml: " + e and drops it. None of these locals feed into anything. They are leftovers that no logging call reads.

The cost is mostly readability and some wasted allocation. The real problem is that the messages mislead. setSessionCreatedDate's message reports dataRecDate, not the new value. MdsRequest.setPatientId prints monitorId under a "SessionID" label. Every class's catch block says "Login". Someone reading this could take these as real diagnostics. The other files in the package follow the same pattern, so I'm treating it as one sweep across all the request classes, including the ones not open here.

I thought about the alternative the code itself hints at, which is to send these strings to a logger. I'm not doing that. Logging patient IDs, names, mobile numbers and vitals on every setter call isn't something I want to bring in as a side effect of a cleanup. If logging is wanted, it deserves its own choice. So this is a pure deletion.

I also need to be careful about the edge cases around the deletions. Each removed local is a string concatenation with no side effects. Concatenating a null newVal just produces "null", so removing it changes no exception behaviour. In PhysicianPatients.setDataReceivedDate the message runs after AppUtils.toIsoDateTime, and that call stays. In PatientDataRequest.setSessionId the AppState assignments stay. The catch blocks become empty. That leaves exceptions swallowed exactly as before, and I'm not changing that here; it probably deserves its own look. One more check: a pre-existing local named msg or s might be read later in some method. That would show up as a compile error, so a clean build confirms it.

For tests, behaviour should be unchanged. A test should call each setter and check the stored field. It should check that writeXml output for a populated MonitorDataRequest is the same as before. It should also confirm that setSessionId on PatientDataRequest still updates AppState.selectedMonitoringId and selectedSessionId.